The role check in OfficeActivity and the exam fragments rely on explicit casts like (RoleEntity) and (String) when they read from collections that should already be typed. This clutters the code and hides type mistakes that the compiler could catch. The lookups should read as plain typed access, with the same behaviour as today.

Right now OfficeActivity loops over AppUtils.current.getRoleList(), casts each element to RoleEntity and calls getIdentify(). It keeps the identify when it equals "JYC", "SXSGL", "YJSGL", "ZYYGL" or "JXSGL". The cast is only needed if getRoleList() returns a raw or Object-typed list. The same pattern shows up in the exam fragments, which cast AppUtils.answers.get(...) and getTmSelectList().get(i) to String. I'm probably parameterizing those collections where they are declared (roleList as List<RoleEntity>, tmSelectList as List<String>, answers keyed to String values). Then every call site can drop the cast, and the RoleEntity import here becomes unused, so I remove it.

The declarations and any code that fills these lists, such as Gson TypeToken parsing, still need a look so the element types really match. Otherwise a ClassCastException could move from the cast to the first typed read. The role-matching logic stays the same. A test should confirm that roleIdentify still comes out right for a user holding one of those roles.